The system setup screen no longer builds against the server API. The API object returned by the app has had its methods renamed to clearer names, but this activity still calls the old ones. These are the calls for per-bus signatures, uploading the setup, recording the returned timestamp, registering the setup listener and loading the Excel report. The screen should call the API by its current names and otherwise behave exactly as it does now. That matters because the whole admin console cannot compile or ship until every caller agrees with the API.

When the user saves, this activity walks the buses and sends each one's signature. A non-empty string is sent as it is, and an empty or missing one is sent as a null cast to Object. It then posts the assembled setupData, and on success it reads "timestamp", hides buttonLayout and hands the timestamp and buses back to the API. When the screen starts it shows a progress dialog and registers setupListener. The Excel menu action calls the API with the stored gapn, excelListener and an error listener. All of these go through TheApp.getServerApi().

The API's methods have been renamed, so the names this activity uses no longer exist. The new names are setSignal, uploadVehicles, syncSetupData, setSetupListener and getExcelReport. The other callers are moving to the same API and to standard Volley types such as Response.Listener and VolleyError. This file already uses those Volley types, so the only work here is switching each call to its new name. I keep the arguments and the surrounding logic untouched. I also keep the (Object) null cast on the null signature call. The setSignal method probably still has overloads, and a bare null would then be ambiguous or pick the wrong one. That still needs a look in the API class.

One ordering detail has to survive. The same setupData object is handed to the upload call, and then gapn and pwd are stripped from it before exportSetup posts it. I leave that order as it is and only update the comment that names the upload method. The comment on the null cast still refers to setSignature by name, so it's worth deciding whether to reword it as well. I should also check that setSetupListener matches the old addListener. If it replaces one listener rather than adding to a list, that is probably fine here, because this screen registers only one.

A test should confirm the project compiles, and that one save does the following. It sends a signal for each bus that has a signature, and a null for a bus with an empty signature. It uploads the setup once. On a response with a timestamp, it hides the buttons and syncs. The Excel action should still fire only when gapn is non-empty.